Rounded-background drawables are still built through `ViewStyleUtil.createRoundedDrawable`. Adapters such as the political-question list's ask tag should use the consolidated view-style helper's `getRoundDrawable` entry point instead, so styling goes through one consistent API and these callers keep compiling once the old name is retired.

Right now the political list adapter sets the ask tag's background by calling `ViewStyleUtil.createRoundedDrawable`. It passes a 5dp corner radius, a colour (`one_key_grey` when `themeGray` is 1, otherwise `dialogColor`), `true` and `0`. Other call sites, such as `SubRecommendAdapter`, use the same helper. The project is folding helper names into `ViewStyleUtil`; elsewhere `TextViewUtils.applyStyle` becomes `ViewStyleUtil.setDataCountStyle`. The rounded-drawable entry point is being standardised on `getRoundDrawable` in the same way.

The simplest path is to rename the call and leave the argument list as it is. Keeping the arguments identical preserves the radius, the colour choice and the two trailing flags, so the tag should look the same. That holds only if `getRoundDrawable` takes the same parameters in the same order with the same meaning, which I still need to confirm in `ViewStyleUtil`. I also need to update every other caller, Java and Kotlin. A quick check should cover the ask tag in both grey and normal themes, confirming the corners stay rounded and the colour is unchanged.